Every Robolectric test that talks to a stand-in terminal repeats the same steps. It builds a DeviceStorage.Device pointed at the local host and the terminal's port, saves it, makes it the active device, and then polls activity.isBusy() with sleeps and main-looper idles. The copies have drifted: some set a device type and some don't, and some idle the looper first. I want this setup and the wait done in one shared way, so tests stay short and consistent.

Today the device adapter test fills in host, port and type = Brand.HIKVISION.id by hand, then saves the device and sets it active. After the operation it loops up to 100 times, sleeping 50 ms and idling the main looper while activity.isBusy(). The ZK-based tests (reports, attendance, sync panel, device control) do the same setup but leave type unset. A couple of them keep a private waitIdle that idles the looper once before the loop. Attendance also inlines an extra idle. I'll move both into a shared test helper in the main test package. One method takes the activity, the port and a brand id, always sets the brand explicitly, and sets Brand.ZK.id where the type used to be left unset. The other idles first and then polls with the same bounds. Deriving everything from a single terminal object would not fit, since the HIKVISION and ZK stand-ins are different classes.

Here, the Looper import goes away. shadowOf stays because clearAllNetworks is still called after setup, and so does the comment about the stand-in running on this machine. One behaviour change needs a check: where tests did not idle before polling, the helper's up-front idle is new. It should be harmless. The assertions stay as they are: four results, with the first being a SyncPayload whose serial is HIK-0001.